Deleting a message from the local message store does not actually remove it. deleteMessage rewrites the row instead of deleting it, and deleteMessageById only checks whether a row with that id exists. Both should delete matching rows and report whether anything was removed.

Both delete methods in MessageDao leave the data in place. deleteMessage calls update with the msg_id selection, so it only overwrites the matching rows with the item's fields. It returns an update count that callers probably read as a delete count. deleteMessageById calls exists and returns true whenever a matching row is present. A caller sees success and the message stays in the table. The fix is to issue a real delete against getDatabase() on getTableName() with the same selection and arguments.

deleteMessage keeps returning the affected-row count. deleteMessageById turns that count into a boolean with > 0, so a missing id returns false instead of silently succeeding. Because matching is on msg_id alone, every row sharing the id is deleted, as the existing comment already warns. Tests should insert rows and check that both methods actually remove them, that duplicate ids are all removed, and that an unknown id yields 0 or false.